Saving a PDF with options (password, permissions, optional re-render) still relies on the old project model. It reads the project's raw `path` as the file location, keeps the rebuilt document on the project, and uses older accessors for the pager's host activity and the PDF fragment. Other parts of the viewer have moved to new accessors: `localFilePath()` on the project, `pagerActivity` on the pager, and a document and fragment owned by the coordinator. This routine needs to follow them. Saves must write to, and store passwords against, the right local file, and toolbar changes must reach the right host.

Today `saveWithOptions` builds its target `File` from `project.path` and assigns the new `PspdfDocument` to `project.document`. It keys the encrypted password preference as "prefsKeyPdfPasswordForPath_" plus `project.path`, and reaches the host through `pager?.activity`. At the end it calls `pdfFragment?.save()`. The surrounding model has moved on. The project now exposes `localFilePath()` as the location of the file on disk. The pager exposes its hosting activity as `pagerActivity`. The coordinator itself owns `document` and a non-null `fragment`. If this function keeps using `path`, the saved file and the password key could refer to something other than the local file the viewer opens. That is probably not the same thing once `path` stops being a plain filesystem path.

I am keeping the logic unchanged and only swapping accessors. The file, the password put, and the password remove all use `localFilePath()`. It matters that the put and the remove use the same key, and the same key the loader reads with. Otherwise a cleared password would leave a stale entry behind. I still need to check that the password read path uses `localFilePath()` too. The new document goes onto the coordinator's `document`. Both toolbar branches, hiding and adding the "save to downloads" action, use `pagerActivity`, with the `ScreenFragment` fallback left as is. The final save uses `fragment.save()`. Because `fragment` is non-null, the old null-safe skip goes away, so this function must only run once the fragment exists.

A test should check that a save with a password writes the preference under the local-file-path key, and that a null password removes that same key. It should check that the document passed to the coordinator points at `localFilePath()`. It should also check that when there is no pager host activity, the toolbar is hidden on the current screen fragment.